The free-input handwriting box has a test for writing a line and having it recognized and typed into the text, but nothing covers what a single pen dot does afterwards. A dot of the pen on the line that holds the text should only move the caret to that spot and leave the text as it is. A dot below the last line of text should start a new line. Without a test for this, either behaviour could quietly break and users would get stray newlines or lose the caret move.

The existing test, aWrittenLineIsRecognizedAndTypedIntoTheText, does all the setup inline. It binds a fake recognizer service for the GET_RECOGNIZER intent, builds the box, writes strokes and waits for recognition. It ends by checking that the edit text reads "字" and that no recognizing strokes remain. The new test needs exactly that state as its starting point, a box holding one recognized line. I'll move the body into a private static helper that returns the FreeInputEditText, and the old test will just call it. Its assertions stay in the helper, so the original test checks the same things as before.

For the new test I take the shown TextView from getEditText().getShowView(). The ink view is the first child of the FreeInputView at child index 1 of the box. I'm assuming that layout; it's worth a look before relying on it. I measure positions from the text's layout rather than hard-coding pixels. Half the layout height plus getTotalPaddingTop() lands on the line's middle. The full layout height plus padding plus 20 lands clearly below the text.

A small dot helper sends a stylus ACTION_DOWN and ACTION_UP at the same point, then idles the main looper so any posted handling runs. The test should pin three things: after a dot on the line the text is still "字" and the selection end is 0, and after a dot below the text it reads "字\n". x=1 keeps the dot at the left edge, so the caret lands before the character.